Several names in the QoS wizard code say something other than what they hold, which makes the device configuration flow hard to follow and review. A flag called `newLine` actually records whether a policy map was just created. A list called `removeList` holds the GigabitEthernet interfaces. `dscpToQueue` is a CoS-to-queue table. `selSelection` and `priorityList` are the leftovers still unmatched. There are also terse names such as `twAcls`, `dbgMsg`, `aclParent`, `m`, `s` and `e`. I want these renamed so they describe their contents, with comments brought in line. Device configuration and application-table behaviour must stay exactly the same.

In `QosWizard`, the device loop builds working copies of the panel's ACLs, policies and policy references. It adds an ACL for each new ACL name and a class map per application rule, then walks the selected interfaces to create or extend policy maps. The copies are called `twAcls`, `twPolicies` and `twPolicyRefs`, and "tw" is unclear. The log text accumulates in `dbgMsg`, although it goes to `monitor.addMessage` and is not debug output. The iterator over selected interfaces is named `deviceIter`. The boolean that decides whether to call `attachPolicy` is `newLine`, though it is set only when a fresh `PolicyMap` is made. Each of these misleads a reader about what the code does. So I rename them to `workingAcls`, `workingPolicies`, `workingPolicyRefs`, `logMessage`, `interfaceIter` and `createdPolicyMap`. The class map iterator `iterat` and its throwaway `list` local collapse into one `classMapIter`. The `SessionException` variable `clEx` becomes `sessionEx`.

In `onItemChanged`, the logic pairs each selected `ApplicationEntry` with at most one table row and removes both from copies. Whatever remains is either a new entry needing a rule or a stale row to delete. The copies are named `selSelection` and `priorityList`, which hides that meaning. `unmatchedEntries` and `unmatchedRows` state it directly. The trailing comments refer to a "selectedList" and a `getSelected()` call that do not match the code, so I rewrite them. The cast in `removeRow( (ApplicationRule)tempRule )` is redundant because `tempRule` is already an `ApplicationRule`, so I drop it.

The same problem appears in the collaborating classes. In `QosQueueConfigurator`, the public array `dscpToQueue` is indexed by CoS 0 to 7, as its own comment says, so `cosToQueue` is the honest name. The list of GigabitEthernet interfaces, which is later passed to `setReserves`, becomes `gigabitInterfaces`. The doc comment on the link walk still mentions `iList`, so it should name `linkDescriptions`. `AddApplicationPage` stores the selector as `aclParent`, although it is the application selector. `Range` takes parameters `s` and `e`.

I am not restructuring anything, such as extracting methods or replacing the manual iterator loops. That would mix a behaviour-sensitive change into a naming cleanup and make review harder. A pure rename can be checked mechanically.

The edge cases are scope collisions and shadowing. In `onItemChanged`, a second `tableIter` is declared after the inner loop ends, and that still compiles with the new list name. I need to make sure `logMessage`, `interfaceIter` and `createdPolicyMap` do not clash with existing locals or fields in the method. In `Range` and `AddApplicationPage`, the new parameter names equal the field names. The assignments must keep the `this.` qualifier, or they would assign the parameters to themselves. Because `dscpToQueue` is public and static, any other reference to `QosQueueConfigurator.dscpToQueue` across the project also has to move to `cosToQueue`, so I still need to search for it.

Nothing here should change behaviour, so a successful compile is the first check. A test should pin down the behaviour that depends on the renamed variables. In `onItemChanged`, matched entries keep their rows, unmatched entries gain a rule, and unmatched rows are removed. Policy names are taken in the order "datawizard_policy", then "datawizard_policy2". `attachPolicy` is called only for interfaces that received a newly created map. The device header appears only in the log text for the first rule.